Syncing generated images is broken. The repository hands network images to the batch pipeline, but the batch steps only accept URIs. Photos reported as deleted reach local deletion as whole image objects, not ids. Sync should take network images end to end and remove deleted rows by id.

Right now `syncImages` passes an `ArrayList<NetworkImage?>` into `SplitAndProcessBatches`, but that class, `ProcessImageBatch` and `SaveGeneratedImages` are all typed around `Uri`. The call also gives type arguments to a class that is not generic, and `coroutineScope` expects a suspend block rather than an object with an `invoke` method. I'll retype the batch chain to `NetworkImage?`, which is what the data really is. I'll also make `SplitAndProcessBatches` implement `suspend (CoroutineScope) -> List<Any?>` so it can go straight into `coroutineScope`. Wrapping it in a lambda at the call site would also work, but this keeps the call clean.

The second fault is in how deleted photos are collected. `deletedImageIds` is built by flattening `DeletePhotosSuccess::deletedPhotos`, which yields image objects, not the strings `deleteLookImages` wants. I'll map each element to its `id`, casting to `NetworkImage?`. That cast probably holds, but the element type of `deletedPhotos` still needs a look. `mapNotNull` drops null images and null ids. The existing empty check then still skips the local delete when nothing was reported.

Tests should check that ids from several batches all reach `deleteLookImages`, and that no delete runs when no batch reports deletions.